The prebooking toolbar model no longer compiles against the current module layout. It imports Injectable from a package that no longer exists, and its selection-state stream calls an unresolved operator, V, on the clear relay. It also matches FocusState subtypes by names that no longer exist. I want the bottom toolbar to build again and to keep its current behaviour: a clear refreshes the pending focus state, and each focus kind maps to the right toolbar state.

The model combines a prebooking stream with a selection stream. On each emission of clearRelay, observeSelectionState is meant to trigger mapPendingInteractor.refresh() as a side effect and then switch to mapPendingInteractor.observe() mapped through SelectionStateMapper. Right now it calls clearRelay.V { … }, which resolves to nothing. The comment above it makes the intent clear: run the refresh on each clear, then switchMap. That is exactly doOnNext. I won't use something like map or flatMap here, because the refresh is a pure side effect and the relay's event must pass through unchanged to drive the switchMap.

The Injectable annotation now lives under scopes, as it does in the sibling presenters being moved at the same time. The import needs to follow. In SelectionStateMapper the branches still name FocusState.VehicleFocus.OnPanelFocus, DaltemexPanelFocus and RentalStationFocus. FocusState now calls these VehicleFocus.OnPanel, VehicleFocus.OnDaltemexPanel and FocusRentalStation, so the `when` branches must use those names. Their bodies keep reading vehicle and rentalStation from the state. I should still check that those property names and the rest of the Daltemex branch match the renamed types. NoFocus2 still maps to HiddenState.

A test should pin two things. Pushing an event into clearRelay calls refresh once per clear before observing. Each FocusState subtype maps to the expected BottomToolbarState: hidden for NoFocus2, FocusOnVehicleOrStation wrapping VehicleSelected, VehicleOnDaltemexSelected or RentalStationSelected for the others. A second clear should cancel the previous observe subscription, because switchMap drops the inner stream it was following.